Tapping submit on the application form inside the in-app web view is unreliable. The page calls the native `submit` or `submitSuper` bridge methods, and the loading dialog they show can crash or misbehave, because those calls do not arrive on the main thread. These same methods also send an application no matter which page calls them, so a page loaded from somewhere other than our own server can trigger a submission. Submitting must work without crashes, and only our own pages should be able to send an application.

Right now `submit` and `submitSuper` in the JavaScript bridge of `WebViewFragment` do all their work in the calling thread. Each one opens a `LoadingDialog` through `DialogHelper.showLoading(activity)`. It then parses the JSON `params` into a `Map` with the app's `ObjectMapper` and builds an `ApiRequest` through `ApplyApi.submit` or `ApplyApi.submitSuper`. It tags the request with `requestTag` and queues it on `RequestManager`. On success it dismisses the dialog and passes the result back to the page with `CL.Apply.submitHandler`. On error it dismisses the dialog and shows a toast. The two methods are the same apart from the API call.

The cause is threading. Methods marked `@JavascriptInterface` are called by the WebView on its own bridge thread, not on the UI thread. Showing a dialog from there is not allowed, so a crash or odd behaviour is expected. The second need is an origin check. Any page the WebView happens to show can reach these methods, and nothing limits them to the server's own pages. `mWebView` already has an `isOwnPage()` check, and I want to use it here. That check most likely reads the WebView's current URL, and WebView state should also be read on the UI thread. So the check belongs in the same place as the dialog.

That points to wrapping each method's whole body in `activity.runOnUiThread`. The first thing the runnable does is return early when `mWebView.isOwnPage()` is false. I could post only the dialog to the main thread and leave the parsing and request setup in the background. That would split one short flow across two threads for no real gain, and the origin check would still need the main thread. Moving everything keeps the order simple: check, show the dialog, parse, queue. The response listeners keep calling `mWebView.loadUrl` and `dialog.dismiss()` the same way as before. `params` has to become `final` because the anonymous `Runnable` now captures it. I am keeping the two methods as separate copies rather than pulling out a shared helper, so each change stays small and matches the other. `submitSuper` gets a short comment pointing back to the one in `submit`.

For edge cases, a call from a page that is not ours now does nothing at all. No dialog opens and the page gets no callback. That seems right, because a foreign page has no business expecting one. The check runs when the runnable runs, not when the bridge call comes in. If the page changes between the two moments, the check sees the newer page, which is the one that matters. `runOnUiThread` depends on `activity` still being there. The existing code already uses `activity` for the dialog and the toast, so that does not get worse. No other file needs to change, because `isOwnPage` is already there.

A test should call `submit` and `submitSuper` from a thread other than the main one. It should confirm there is no crash, that the loading dialog appears, and that a request tagged with `requestTag` is queued. With the WebView showing a page that is not ours, the same calls should queue nothing and show no dialog. On success, `CL.Apply.submitHandler` should still get the escaped result. On error, the dialog should close and the error toast should show.